The card pager adapter extends a superclass with the unclear one-letter name `p` from `androidx.fragment.app`. That is hard to read, and it probably doesn't resolve against the published AndroidX library. Across the codebase, constructors and callbacks also guard parameters with Kotlin's deprecated `Intrinsics.checkParameterIsNotNull`. The code should build against current libraries, name its real types, and keep the same null-rejection behaviour.

Right now `CardPagerAdapter2` imports `androidx.fragment.app.p` and extends it. It calls `super(fm, 1)` and then checks `fm`, `pages`, `data` and `category` with `Intrinsics.checkParameterIsNotNull` before storing them. The one-argument-plus-int constructor and the behaviour of one fragment per page both match `FragmentPagerAdapter`, so I'll name that class directly. I don't want to switch to another pager API like `FragmentStateAdapter`. That would mean rewriting the adapter and its caller, and the goal here is clarity and a working build, not a redesign. The `1` argument stays as it is. It is probably the resume-only-current-fragment behaviour flag, but I'll still confirm that against the library.

`checkParameterIsNotNull` is deprecated in newer Kotlin stdlib versions. `checkNotNullParameter` takes the same arguments and also throws when the value is null, so I'll swap it everywhere. That covers repositories, data sources, models, the DI definition lambdas, and the animator listener. I'll keep the existing name strings exactly, including the mismatches like "id" for `profileId` and `eventId`, and "cacheDataSource" for `accountCacheDataSource`, so error messages stay the same. A test should construct the adapter, and a few models, with a null argument and assert that the exception names the expected parameter.